Several presenter contracts carry a meaningless "2" suffix: PolicyStatisticsContract2, PolicyTrendContract2 and AttentionContract2. The names don't say which screen each one serves, and they suggest there is some other version to compare against. Each should be named after the feature it drives: situation statistics, department policy trend and attention labels. Every screen that uses them should keep working unchanged.

PolicySituationFragment is built on PolicyStatisticsContract2. It uses the nested PolicyStatisticsPresenter and PolicyStatisticsView types as BaseFragment's type arguments, as the interface it implements, and in createPresenter. The contract's own doc comment describes loading situation statistics for a day range. So the name that fits is PolicySituationContract. The same problem affects PolicyTrendContract2, which is used by DepTrendFragment, and AttentionContract2, which is used by EditConcernActivity. I'm renaming all three in one pass: PolicySituationContract, DepPolicyTrendContract and AttentionLabelContract.

I'm renaming only the outer contract names and leaving the nested names alone: PolicyStatisticsPresenter, PolicyStatisticsView, PolicyTrendView and View2. That keeps the change mechanical and leaves behaviour untouched. View2 still carries a suffix, and I can deal with it separately. Each contract file moves to match its new name, and I update the import plus every qualified reference in the three callers. Anything else that still refers to the old names, such as other screens or tests, needs a project-wide search, because a missed reference is a compile error rather than a silent bug. No test can observe this change. A clean build, plus opening each affected screen, is the check that matters.